When a non-participant opens a live channel whose detail response carries no rtcType, the app crashes instead of opening the room. Those channels should open normally with no RTC type passed along. A detail request that comes back as a failure should report the failure rather than leave the caller with no result.

On the non-playback branch, once the participant/urtc check passes, the code calls startActivityForLive with rtcType!!. That check lets a null rtcType through whenever isParticipant is false, because the negated condition is then true. So a non-participant entering a channel whose detail has no rtcType hits the not-null assertion and throws. The fix is to pass rtcType through as nullable. That means startActivityForLive probably has to accept a nullable String and leave the RTC extra unset. Another option is to default rtcType to "urtc" or to an empty string, but that would invent a value the server never sent.

Separately, the detail callback overrides onError but not onFailure. A non-success response probably only hits the base handling and never calls failedStatus, so the component caller gets no result. I'll override onFailure, keep the super call, and report failedStatus(responseBean.message). The test should open a room as a non-participant with an empty detail object and assert that EXTRA_RTC_TYPE on the started intent is null.